The app's data binding mapper does not fit the data binding library it builds against. It extends a base class and overrides a method whose names are unclear, and it lacks the lookups the library expects from every mapper. As a result the app cannot be built or run under tests. The mapper should work with the library as it is. It should still aggregate the two library mappers and bind no views of its own.

Today DataBinderMapperImpl extends a class called `c` from androidx.databinding and overrides a method `a()` that returns a List of `c`. Both names are unclear to me. The method builds a list with capacity 2 and adds the baseAdapters mapper and com.chad.library's mapper. The library's abstract base is DataBinderMapper. It wants collectDependencies plus both getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. None of these are implemented, so against the real library this class probably does not compile. Nothing that loads the app can run until it does, including the new Robolectric AppTestCase.

I will keep the class hand-written and change only its shape: extend DataBinderMapper, rename `a()` to collectDependencies with the same two dependencies in the same order, and add the missing lookups. The only registered layout is newapp_pop_picture. It is a plain layout with no binding class, so both getDataBinder overloads return null. getLayoutId returns 0 for any tag, which the library reads as "not mine". convertBrIdToString returns null because this module declares no BR ids. Those answers let DataBindingUtil fall through to the dependency mappers for anything they own.

A test should check that collectDependencies yields those two mappers. It should also check that the app's activities start under Robolectric, and that binding requests for this module's layouts return null rather than throwing.